After the system recreates the super coupon dialog, for example after a rotation or when the process comes back from the background, the app crashes. The coupon list is gone once the dialog is rebuilt. In that case the dialog should just go away quietly and not crash the app.

SuperCouponDialog keeps its coupon list and image URL only in instance fields. Those fields are set through newInstance and are not restored from the arguments bundle. When the fragment is recreated, couponInfos is null. onViewCreated then loads the title image, builds the SuperCouponAdapter and sizes the pager indicator from the list. It throws on size(), and the newInstance Javadoc already says so. I could move the list into the arguments bundle so it survives recreation. That needs SuperCouponInfo to be Parcelable or Serializable, which I would still have to check. It would also bring back a promotional dialog that is probably stale. The smaller fix is a null check at the top of onViewCreated, right after super. On a null list it calls dismissAllowingStateLoss and returns early.

I use the allowing-state-loss variant because this can run while state is being restored, and a plain dismiss might throw. I also update the Javadoc so it says the dialog closes itself. A test should recreate the fragment with null couponInfos and check that onViewCreated does not crash, that the dialog is dismissed, and that the adapter is never set up.